Many Robolectric tests fake a saved login by writing token, shop id and shop name straight into the "chejiandan" preferences, each with its own copy. The copies already differ in shop name and in extra keys. A single shared way to start a test logged in to a given shop is wanted, so that tests stay consistent and easy to update.

Today the @Before method in GoodsQtyWarningActivityTest takes the application from RuntimeEnvironment, opens the "chejiandan" SharedPreferences with Context.MODE_PRIVATE and commits token "token-admin-1", shopId "1" and shopName "车间单示范店". The same block is copied into many test classes, and the copies have drifted. Some name shop 1 "车间单一店". The shop-2 tests sometimes add erpId "2" and sometimes a mallPermission list, and that list is not the same everywhere. When the session keys change, every copy has to change too.

I want one login entry point on the test Backend: it defaults to shop 1 and takes a shop id for shop 2, so each setup becomes a single call. This class then no longer uses Context or RuntimeEnvironment, so those imports go. The shared version has to write whatever erpId and mallPermission the mall tests rely on. That matters most for the two permission sets, "A001,A002" and "A001,A002,D001", which still need a look. The existing tests serve as the check: they should pass unchanged under the shared login.